The link-opening code in this utility class uses meaningless or non-standard local names: numbered intents like intent4 and intent2, a one-letter string h, and a snake_case content_url. This makes the branches for stamp, WebView and external-browser links harder to read and review. The same naming cleanup is happening across the AR and settings screens. I want these locals given clear, idiomatic Java names with no change in behaviour: the same activities launched, the same extras, the same request code and transition handling.

The method routes a link three ways. A stamp URL that passes COCOARActivity.checkUrl opens StampWebActivity, with "stampURL" and "from" extras and transitions turned off by overridePendingTransition(0, 0). When aro.openLinkMode equals FARConstants.IS_OPEN_LINK_BY_WEBVIEW, it opens WebViewActivity with LINK_ADDRESS and "SNS_MESSAGE" and calls startActivityForResult with request code 4. Otherwise it fires an ACTION_VIEW intent on Uri.parse(url). Each intent lives in its own scope: the callback body, one if-branch, and one try block. So the numeric suffixes on intent4 and intent2 do nothing to prevent clashes, and plain "intent" fits everywhere, as the ACTION_VIEW branch already shows.

I rename h to fixedLink because it builds "https://" plus linkAddress when isErrorActiBook is true. content_url becomes contentUri to follow camelCase and reflect its Uri type. fixedLink is never read after it is built, since the intent still parses url. Renaming it does not change that. Whether it should be used needs a separate look, not a quiet behaviour change folded into a rename.

The parallel renames elsewhere follow the same aim: ArActivity's static Message becomes updateMessage, with the ScanDialogSession call updated to match, fragmentIndex becomes shownPane, and arg0/arg2 in the onKey listeners get real names. Any other references to renamed public members still need to be checked so the project compiles. A test should confirm that each branch launches the same component with the same extras and that the WebView path still uses request code 4.